Settings and EffectManager, the two default reporters, each carry their own identical copy of the logic that remembers the registered application and the resumed activity and forgets that activity when it unregisters. This behaviour should live in one place, so that a fix or change reaches both reporters.

Today Settings holds private application and activity fields. The register(Application) and register(Activity) overrides store the argument. unregister(Activity) clears the activity only when it is the same instance that is stored. EffectManager repeats this code word for word. The @Override markers suggest that StatisticsReporter and GameEventReporter each declare these three methods. I plan to move the fields and methods into a shared abstract base class that both reporters extend while still implementing their own interface. The inherited public methods should satisfy those interface declarations.

I prefer a base class to a delegated helper object, because a helper would leave three forwarding methods in each class. I also avoid default interface methods, since the state would still need somewhere to live. The fields become private in the base class, so I still need to check whether anything later in Settings or EffectManager reads application or activity directly. If something does, it needs an accessor. A test should check three things: registering an activity stores it, unregistering a different activity leaves it in place, and unregistering the same instance clears it. It should check this for both reporters.